SolrResult maps its JSON fields with an annotation whose type name is unclear and tells a reader nothing. I want its item list, start offset and hit count mapped with the project's readable path annotations. That keeps Solr responses parsing the same while making the model easy to read and maintain.

Right now SolrResult marks three fields with @f_2.a_2. The items list points at "response/docs", start at "response/", and size at "response/numFound". The facets field uses Gson's @SerializedName("facet_counts"), and I leave that alone. The annotation's name says nothing about what it does. Other models, such as ChannelModel, are moving to ResponsePath with an explicit path attribute, so SolrResult should match. I swap the c.a.b.h.f_2 import for the readable annotation imports. I keep the docs and numFound paths exactly as they are.

start is the odd one. Its path "response/" has a trailing slash, which looks like it targets the response object itself rather than a child key. That is probably why it needs the field-level FieldPath annotation with "response", not ResponsePath. I still need to check how the parser resolves FieldPath, so that start actually receives the response's start value. A test should parse a sample Solr payload and assert that items, start, size and facets all come out populated and correct.